The single-group row provider in the subscription change screen has drifted from the shared row and group model that the other row builders now use. It still uses the old group title, the old placeholder construction and the old migration selection for the "none" row. It should follow the shared model so the screen builds and behaves like the other groups.

Today SingleGroupRowProvider builds a Group with a title set to a PlainLabel of the group name. When a group can be dropped entirely, it appends a "Geen …" placeholder made with the PlaceholderProduct constructor. That placeholder row is marked current, selected when there is no current product, and selectable while no product is pending. It carries a MigrationSelection with oldProduct set to the current product, plus an extra label from labelFor with isMoving = false. Other code now expects the shared shape. Group's own code builds rows with ProductChangeEvent(currentProduct) as the input, and GroupRowsBuilder makes its "off" entry with createPlaceholderProduct. So this provider is the odd one out.

I align it with that shape. The group field becomes name, the placeholder comes from createPlaceholderProduct, and the placeholder row's input becomes ProductChangeEvent wrapping the current product, or null when there is none. I drop the extraLabel argument rather than carry the old labelling into the new row input. Whether that label is still shown somewhere else needs a look. I keep the isCurrent, isSelected and isSelectable conditions as they are. A test should pin down that with no current product the placeholder row is selected and has a null input. With a current product, the row should hold a ProductChangeEvent for it, and a pending product should make the row unselectable.